The language-direction activity and several translation and word views are full of casts that do nothing, such as `((LanguageType) lang1).code` and `((LanguagePair2) languagePair).getFirst()`. The values being cast already have those types. Every language comparison and pair lookup is hard to read, and any change to these types gets hidden behind casts the compiler has to accept. I want these casts removed throughout the activity and the related views. Behaviour must stay exactly the same: codes and ids are compared as before, the same pair methods are called, and the same filtering, sorting, speech and gender-display results come out.

Today the activity compares languages through explicit casts everywhere. The category filter in the background task casts `activity.lang1`, `activity.lang2`, `language1` and `language2` to `LanguageType` before reading `.code`. The section-building code does the same for `lang1`, `lang2`, `tempLang1` and `tempLang2`, for both NORMAL and HIDED categories. The pair handling wraps `activity.languagePair`, `currentCategory.getLanguagePair()` and each `anyLanguagePair` in a `(LanguagePair2)` cast before calling `getBySlot`, `containsBoth`, `getFirst` or `isCovered`.

Nothing goes wrong at runtime because the casts are redundant. `getDatabase().getLanguagePairs()` is already iterated as `List<LanguagePair2>`, and the loop variable is declared `LanguagePair2`, so casting it again to `LanguagePair2` is a no-op. `tempLang1` and `tempLang2` come from `currentCategory.getLanguage(IndexType.SECOND)` and its sibling call, which should already return `LanguageType`. That makes the `LanguageType` casts on them no-ops too. The real problem is upkeep. The casts make the conditions long and hide the actual comparison. They would also quietly go stale if the declared types changed: a downcast compiles against a supertype where a plain call would not.

My plan is to delete the casts and keep every expression otherwise identical. The other way would be to pull the repeated two-language check into a helper, since that check appears three times. I'm not doing that here. It goes beyond a type cleanup and would make it harder to see that the behaviour is unchanged. Same `code` comparison with `==`, same `||` and nesting order, same `containsBoth(lang1, lang2)` argument order, same `getBySlot(IndexType.FIRST)` for the comparator language, same `isCovered(ttsLanguage)` check in the TTS path.

Before removing each cast, I need to confirm the static types. The fields `lang1`, `lang2` and `languagePair` on the activity must be declared as `LanguageType` and `LanguagePair2`. The `language1`/`language2` variables used in the category loop need the same check. `IBase.getLanguagePair()` must return `LanguagePair2`. If any of these is declared as a broader type, removing the cast won't compile, and the fix is to narrow that declaration, not to keep the cast. The `==` on `code` stays an integer comparison, since the views' comments describe codes as integers. There is no boxing question there, and no change in null handling: a null language already throws a NullPointerException on `.code` either way.

The same cleanup applies in the related classes. The subcategory word adapter calls `getPartner` on the record's pair. The translation and Yandex translation views and article views call `getBySlot`, `isCovered` and `findMatch` on `mLanguagePair`, and compare `.id` or `.code` against the matched language. In those files `mLanguagePair` and the record's `getLanguagePair()` must already be typed as `LanguagePair2` for the simplified calls to compile. Each view keeps its own choice of `id` versus `code` and of FIRST versus SECOND slot. Whichever file the `LanguagePair2` import was kept for only the cast should be checked after the edit, so nothing is left unused.

Compiling is the main check. On top of that, existing tests around category filtering by language pair should still pass unchanged. I'd want one case with the pair in each order (the category's languages as lang1/lang2 and as lang2/lang1), both qualifying. I'd also want a case where only one language matches, which must be excluded. On the view side, a test that the speak icon shows only when the native language matches the expected slot would confirm that the `id`/`code` comparisons still behave the same.